In pick-and-process, hiding a ticked rollover claim from the claim chooser does not reliably bring the list back with only the remaining claims. The backend accepts the hide, but the reloaded list can still show the claim that was just hidden, apparently because it is built from cached data that was not cleared first. After a successful hide, the list should reload from fresh data and show only the claims that were not hidden. The hidden claim should appear among the user's hidden claims on the backend, so that what the screen shows matches what the server stores.

After a successful hide, `ObtaRoClaimChooserPresenterImpl` runs the cleanup inside a flatMap. It calls `clearRolloverClaimsCache()?.l()` and `resetHiddenRolloverClaims()?.l()`, then `getRolloverClaims(reset = false)`. The comment there says both caches are cleared before the reload is subscribed. With `.l()` I can't confirm that. What that helper does is unclear. If it only subscribes and does not wait, the clearing can race the reload, and the list is rebuilt from stale claims. The second call also resets the hidden-claims cache rather than the cached rollover claims list. The list the user is looking at is probably the one that needs dropping.

I'll make the cleanup match the comment. I'll call `clearRolloverClaims()` and `clearRolloverClaimsCache()` and block on each with `blockingAwait()`, so both have completed before `getRolloverClaims` runs. Blocking inside the flatMap is acceptable because this code already runs in the reactive chain after the hide response, not on the main thread. I should still check that assumption. Both calls are null-safe (`?.`), so a missing completable just skips that step. I still need to check whether anything else relied on `resetHiddenRolloverClaims` being called here. The failure branch stays as it is and returns `Response2.just(it)`.

The test in `PickAndProcessTest` extends the existing tick scenario. Once BH-20260114-01 is ticked, the secondary button `chooser_secondary_button` must be visible. Clicking it should hide the claim. The test then idles the main looper and polls, up to 200 times with a 50 ms sleep, until the adapter holds one item. That item must be BH-20260203-07. To confirm the server side, it takes the session cookie from `CurrentSessionRepository` and queries `getPnpRolloverClaimHeadersHidden` on `LocalServer`. It asserts the response contains claimNumber BH-20260114-01 and does not contain BH-20260203-07. That checks both the refreshed screen and the stored hidden state.